The test host's frame feed returns once the view shows a frame. The worker may not have processed that frame yet, so tests add a separate "wait for two worker passes" call. Feeding a frame should instead return only after the worker has sent its NewData for it. That makes per-frame results deterministic for tests and the example.

Right now feed() records ShadowOpenCVUtils.shown, calls onPreviewFrame and waits until shown grows. The worker runs on its own thread. Callers then use waitForWorker, which waits until the NewData count exceeds its start value plus one. It needs two passes because the worker loops without waiting for new frames, so a pass may have begun before the frame arrived. Once the worker processes each handed-over frame exactly once, a single new NewData after the feed means that frame was measured. So feed() can count NewData messages before onPreviewFrame and wait for both shown to grow and the count to exceed the earlier value. waitForWorker can then go.

Every call site of waitForWorker has to drop it. That covers CamHandlerTest and UnityHostExample. This only holds if the worker really counts each frame once. Otherwise feed could return on a pass left over from an earlier frame. A test should feed FPS_STEPS frames and assert that exactly that many NewData messages arrive, with FPS and brightness set.